The Dagger factory classes in com.talvatro.tft.di.module, such as NewRegisterModule_ProvideNewRegisterModelFactory, import Factory and Preconditions2 from a package called unnamed. They should use Dagger's own runtime Factory and Preconditions instead, so the factories build against the real Dagger library.

Each factory in this module package implements Factory and, in get(), wraps the module's provider method in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". NewRegisterModule_ProvideNewRegisterModelFactory asks modelProvider for an instance every time, passes it to provideNewRegisterModel, and caches nothing. The problem is the imports. unnamed.Factory and unnamed.Preconditions2 are odd names, it is unclear what they refer to, and they are not Dagger's runtime types. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null message and the call to the provider on every get() stay as they are.

A local alias class would also make this compile, but it would keep the factories away from the Dagger runtime, so I will not add one. The same edit is needed in every sibling factory: the CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule factories, plus any others I find that still reference unnamed. After that I still need to check that nothing else imports these names. A test should check two things: get() throws with that exact message when the module returns null, and it calls modelProvider.get() on each invocation.